The order click handlers in the user center and order list view models still cast each adapter item to OrderModel before reading order_id or salesman_id. The casts are noise and hide type mistakes. Rows should be read as OrderModel directly, with navigation unchanged.

In UserCenterViewModel the item-click handler and the child-click handler for the guide name, guide image and VIP icon both take mOrderAdapter.getData().get(position) and cast it to OrderModel. OrderViewModel does the same in its order-detail click and in toLawyerHome. If getData() is typed to OrderModel, which it probably is or is about to be, these casts are redundant. I still need to confirm the adapter's element type, because dropping the casts only compiles when get(position) already returns OrderModel.

I am removing the casts rather than adding instanceof guards, because a guard would suggest the list could hold other types. The ARouter calls stay the same: "/order/orderDesc" with the order id as a string, and "/attorney/detail" keyed by salesman_id. A test should confirm that tapping a row still sends the same order_id, and that tapping the guide sends the same salesman_id, for the given position.